In the operation screen, a button's custom text colour is applied only when a custom background is also supplied. A caller who sets just a text colour gets the default colour, and a caller who sets only a background risks a lookup of an invalid colour resource. Each setting should work on its own.

In OperationFragment, the setup for btn1 and btn2 decides whether to call setTextColor with app.getResources().getColor(ColorResId) by checking backgroundResId > 0. That check looks like a copy of the background guard just below it. As a result, a text colour passed without a background is silently ignored. A background passed with a ColorResId of 0 leads to getColor(0), which probably throws a resource-not-found error. The fix is to guard the text colour on ColorResId > 0, the same way the background is guarded on its own id, so that 0 means "keep the layout's default" for each attribute separately.

The same mistake appears in both button blocks, so I change both. The background guard stays as it is. Other buttons in the fragment may share this pattern and still need a look. A test should cover four cases: colour only changes the text colour and keeps the layout background; background only sets the background and leaves the text colour alone without throwing; both together apply both; neither applies nothing.